The verb detail screen in HomeFragment builds the Imperative and Infinitive sections with their own dedicated item classes, while the app is moving to a smaller, reorganised set of adapter item types. Those two sections should render through the newer shared item layouts so that they look and behave like the other conjugation sections. The section colours and the data each section shows should not change.

While HomeFragment walks conjWordlist.conjVerbList, it sorts each entry by its title. Entries whose title matches grh_Imperative and whose tense contains "Imperative" go into the imperative list as ImperativeItem, coloured with colorImperativo. Entries titled grh_Infinitive go into the infinitive list as InfinitiveItem, coloured with colorGerundio. I am dropping those two item classes in favour of the reorganised adapter set, so here I build PartizipItem for the imperative rows and InfinitoPresenteItem for the infinitive rows. I also swap the imports to match. I don't want to keep the old classes next to the new ones, because then two sets of layouts would drift apart.

The colour arguments and the title and tense checks stay the same, so the grouping itself doesn't move. The replacements take the colour first, just like the old items, but I still need to confirm that the rest of their constructor parameters line up with what I'm passing. That matters most for PartizipItem: its name suggests participle data, and here I'm feeding it imperative forms. The replacement classes live in other files and have to exist with the matching binding. A test, or a manual check, should confirm that both sections still show the right verb forms with colorImperativo and colorGerundio.